The date row can't be given its own data binding. CardItemBinding2's inflate helper inflates the card item layout, but that layout is the home page card and binds to CardImageBinding2, so the cast in the helper doesn't hold. The date_item layout is also unknown to the binder mapper. The date row should inflate through CardItemBinding2 and get a working binding, looked up both by layout id and by its "layout/date_item_0" tag.

Today the mapper's layoutIds table has no entry for the date row, and its switch has no case for it. Any attempt to bind date_item therefore probably comes back empty. CardItemBinding2.inflate, meanwhile, points at ResourceIds.cardItemLayout. Its own comment admits the cast only holds while that layout is bound to a CardItemBinding2 subclass. That is no longer true, because card_item_layout belongs to CardImageBinding2. So the helper hands back an object of the wrong type, and the cast probably fails at runtime. I want the inflate helper to target ResourceIds.DATE_ITEM, and the mapper to know that layout.

In the mapper I register ResourceIds.DATE_ITEM under internal id 543. I add a switch case that accepts the tag "layout/date_item_0" and builds app.binding2.CardItemBinding2Impl. Any other tag throws the same kind of IllegalArgumentException as its neighbours, naming date_item. I also add the reverse entry in layoutIdByName, so tag-based lookup resolves the date row.

I could instead change the helper's cast to CardImageBinding2, but that would bind the wrong layout to the date row. The main edge case is collisions. Both tables are filled with put, so a duplicate key silently replaces the earlier value. I still need to confirm that 543 is unused and that DATE_ITEM's value doesn't equal another registered layout id.

A test should check three things: that inflating through CardItemBinding2.inflate yields a CardItemBinding2Impl, that the tag lookup returns DATE_ITEM, and that an unexpected tag on that layout throws.